The login calls send the user's password as part of the request URL. That puts it wherever URLs get recorded, such as server and proxy logs. Both login calls should send the password in the request body, and the other login parameters should keep working as they do now.

In LoginService, both userLogin and dologin are plain GET requests with a dynamic @Url. Every argument is a @Query, so loginname, password, type, udid, uniquecode and tokenuuid all end up in the query string. The password has to leave the URL. A GET has no body, so both methods need to become POST with a form-encoded body, and password becomes a @Field.

I will keep loginname, type, udid, uniquecode and tokenuuid as query parameters. That keeps the change narrow and leaves the server's reading of those values as it is. Retrofit requires at least one @Field on a @FormUrlEncoded method, and password meets that. The method signatures keep the same parameter types, so callers should compile unchanged. I still need to confirm that the backend accepts POST with a form body on these login URLs. A null password is probably just omitted from the form.

A test against a mock server should check these points:
- the method is POST;
- the content type is application/x-www-form-urlencoded;
- the body carries password;
- the URL no longer contains password but still has the other query parameters.